The login tests check that the flows work (SMS login, password login, reset by SMS code, and opening the privacy policy from the agreement dialog). They do not check that the pages are laid out usably. A layout regression could slip through unnoticed: an input that loses its hint, an input pushed below the 登 录 button, or an agreement dialog that draws no panel of its own over the page. The tests should also pin down these visible basics on each login-related page, so a broken layout fails the suite and does not reach users.

Today each test in LoginTest drives a page through `Phone` helpers: `click`, `type`, `until` and `view(id)`. It asserts only on outcomes such as the top activity, the primary navigation fragment, toasts and SMS codes. `Steps.loginPage` opens the SMS page. `tv_other_login` leads to `LoginByPasswordFragment`. `tv_common_problem` then `tv_forget_pwd` leads to the reset page. Nothing checks what the user actually sees before typing, so a page could render hintless or misordered inputs and still pass, because `type` and `click` work on views by id regardless of position.

I want one small private helper that takes the phone and a list of input ids. For each id it asserts that the view is a `TextView` with a non-empty hint. It also asserts that the view sits above `submit_btn`, which means a smaller window y coordinate from `getLocationInWindow`. I pass the id as the assertion message so a failure names the offending field. I compare window coordinates rather than `top` because the inputs and the button probably live in different parent containers, and `top` is relative to the parent. I call it right after each page is reached and before anything is typed: the SMS page with `tv_phone_number_input` and `tv_code_input`, the password page with `tv_phone_number_input` and `tv_password`, and the forgotten-password page with the phone and code inputs. On the reset page the submit button probably shares the `submit_btn` id; I should confirm that in its layout, or the helper will fail on a null view.

For the agreement dialog, the privacy-policy test already holds `tv_user_agreement` after pressing `submit_btn`. From its root view I can look up `android.R.id.content` and assert that its first child has a non-null background. That shows the dialog draws its own panel rather than floating transparent text over the page. It relies on the dialog's content view being the first child of the content frame, which holds for a standard `setContentView`. Checking against the dialog's root, not the activity's, matters, and `text.rootView` gives exactly that window. This needs an import of `ViewGroup`.

These checks are deliberately coarse. They pin down presence of hints, vertical order relative to the button, and an opaque dialog panel, not pixel positions, so they should survive ordinary restyling. Layout must be settled before reading locations. Reaching the page via `until` probably guarantees that, but I will keep it in mind if the y values come back as zero.